When a user is created, a group membership rule that matches the new user currently makes them a member of only the first group linked to that rule. Any other groups on the same rule are skipped. When an existing user is updated, the same rule adds every one of its groups. A rule should mean the same thing at both times. A matching new user should become a rule-based member of every group the rule names. Otherwise newly created users lack memberships, and the policies that depend on those memberships, until something later updates them.

The insert path in `tcUSRautoGroupMembership` asks the rule evaluator for the matching rule keys via `findGroupMembershipRules`. For each key it runs a query for that rule's groups, but then calls `goToRow(0)` and saves a single `tcUSG` with `usg_rule_based` set to "1". The comment there states the gap plainly: on insert only the first group of each rule is used, while update adds every group. A rule mapped to two groups therefore leaves a new user in just one of them.

The fix is to walk every row of the group query for each rule rather than only row zero. Each group is saved the same way as today: a `tcUSG` with `usg_rule_based` and `rul_key` set, wrapped in the "Auto Group Membership" push and pop of the reason. `ibUpdatePolicies` is still raised. I am not going to rework the insert path into a call to the update logic. The update side probably carries assumptions about existing memberships that a brand-new user does not need. The local change is small and easy to check against the existing comment.

Once every group is iterated, two matching rules can name the same group. Saving twice would probably try to create a duplicate membership. So I keep a `HashMap` of group keys already processed, storing the rule key that claimed each one. A group already in the map is skipped, so the first rule that maps to a group wins and its key goes into `rul_key`. Bounding the loop by `getRowCount()` also means a rule with no groups now does nothing. Before, `goToRow(0)` ran on whatever the query returned. The null check on the rule array stays, so no matching rule still adds nothing.

The test should pin down the two-group case directly. It sets up two fresh groups, each administered by SYSTEM ADMINISTRATORS, and one 'AND' rule with a single condition on `usr_login`. It links both groups to the rule, then creates a user through `tcUserOperationsIntf` with a login the condition targets. It asserts that exactly two `usg` rows exist for that user across the two groups, both with `usg_rule_based` = '1'. The rule's `rgp`, `rue` and `rul` rows are removed in a `finally` block, so a failing assertion does not leave the rule active for later user creations in the suite.